ContactProfile's fields carry an annotation referenced as c.c.b.x.c, whose name is unclear and unrecognisable. This makes the JSON field mapping (age, interest, marital_status, ratings, status, name, image) hard to read and maintain. The mapping should be expressed with Gson's standard, readable annotation.

Each private String field in ContactProfile is tagged with an annotation named c.c.b.x.c, which takes a JSON key such as "marital_status" for maritalStatus. In form it behaves like Gson's SerializedName, mapping JSON keys to Java field names. But the name is opaque, so anyone reading the model cannot tell what library it belongs to or what it does. I'll import com.google.gson.annotations.SerializedName and use it on every field, keeping the key strings exactly the same, so deserialization keeps the same field mapping.

A mismatched key would silently leave a field null, so the strings must not change. Only maritalStatus has a JSON key that differs from its field name. The project probably needs the Gson dependency declared, and that still needs a look. Other model classes likely use the same odd annotation and need the same swap. A test should parse a JSON object with all seven keys into ContactProfile and assert each getter, especially that marital_status fills maritalStatus.